The grid spacing item decoration is being renamed across the codebase. The grid dialog and the other grids that use it still refer to GridSpacingItemDecoration. They need to point at the new name so the project builds and their spacing stays as it is.

ThirdLevelDialog sets up a three-column GridLayoutManager and adds GridSpacingItemDecoration with a column count of 3, 12dp horizontal and 12.5dp vertical spacing. It then applies 24dp side padding. AbilityAdapter does the same with two columns, 26dp and 13dp. The decoration is now called SpaceItemDecoration, so every import and constructor call of the old name has to move over. The comment that ties the span count to the decoration's column count also names the class, so I'll update it too rather than leave a stale reference.

This is a straight rename. The arguments, the span count and the padding all stay exactly as they are. I assume SpaceItemDecoration keeps the same constructor of column count, horizontal space and vertical space, but that still needs a look. I also need to search the rest of the project for any leftover users of the old name. A compile plus a visual check that item spacing hasn't shifted is enough here.